Code that sends BLE commands calls the packet builder under several different names: build, buildCommand, buildActionBlob, and BluetoothCommandFactory.build/buildPacket. Device-spec and profile fields also go by mismatched names. The code should use one consistent naming so that call sites agree and stay easy to follow.

In DeviceStateHandler, the auth packet of type 38 is built with BluetoothLeService.build. The control page name comes from deviceSpec.controlPage. Elsewhere the same operation is spelled buildCommand, buildActionBlob, or goes through the nested BluetoothCommandFactory. The sequence and send helpers also vary: computeChecksum, nextSequence, performBleAction and writeCommand appear next to nextSequenceNumber and sendPacket. These look like aliases for the same behaviour, which makes call sites hard to compare. I'm settling on buildPacket as the one builder name, since the nested factory already uses it. The spec field becomes controlActivity, since that matches what the name is used to look up.

This has to be a rename everywhere at once. If any alias stays behind, the mismatch just reappears later. The other call sites need the same treatment, including usesExtendedMode → usesNewProtocol on the profile. I still need to confirm the declarations in BluetoothLeService and the device spec are renamed to match. Behaviour should not change. A test should pin down that buildPacket with type 38 and the auth buffer produces the same bytes as before, and that the control-page lookup still resolves by name.